The Android bridge that talks to Unity dispatches incoming messages with a switch on raw integer codes (0, 1, 2, 6–12, 100–108, 200, 201, 500) and sends replies with bare numbers such as 3, 4, 5, 20 and 90. Nothing in the code says what any number means except nearby comments. The same codes repeat across several channel variants of this class, so a typo or a mismatch between the Unity side and the Android side is easy to make and hard to notice. I want every code referred to by a readable name from one shared definition. The numeric values on the wire must stay exactly the same.

Right now `H2EngineSDK` parses the incoming message into a `JSONObject`, reads `getInt("code")` and switches on integer literals. Each case has a Chinese or English comment that explains it: 0 copies assets, 1 and 2 start and stop battery listening, 9 stores `APP_ID` and calls `init`, 100–108 go to `XNPlatformUtil`, 200 and 201 handle local notifications, and 500 sends the register event. Messages going the other way are built as maps with `message.put("code", N)`. Those numbers are 5 for the external storage path, 3 for device info, 4 for the push client ID, 90 for SDK-init-complete and 20 for pay cancel. The meaning of each number lives only in comments and in whatever the Unity side expects.

The problem is that the numbers are a protocol contract, but nothing names them. The other channel variants of this class repeat the same switch with the same literals. In the YJ and Sp versions, for example, 101, 102 and 104 are login, logout and pay. Every variant has to agree with Unity by convention only. I'll give each code a name in two holders, split by direction: `CodeU2A` for codes Unity sends to Android and `CodeA2U` for codes Android sends to Unity. All variants can then point at the same definitions instead of copying magic numbers.

I'm using `static final int` constants and not an enum. Java `case` labels need compile-time constants, and the value comes straight out of `getInt`, so plain int constants fit the switch directly. They also keep the wire format as integers with no mapping layer. An enum would force a lookup from int to enum on every message and a conversion back on every reply, and the protocol stays numeric anyway. A side benefit is that if two constants ever end up with the same value in one switch, the compiler rejects the duplicate label.

The main edge case is value drift. Every name must map to exactly the number it replaces: `AssetCopy` 0, `BatteryListenStart` 1, `BatteryListenStop` 2, `RestartApp` 6, `CopyContent` 7, `OpenWebView` 8, `Init` 9, `InstallAPK` 10, `ExteneralStorage` 11, `CopyOneAsset` 12, `FreePlatformInit` 100 through `FreePlatformPay` 104, `PayFinished` 105, `CreateRole` 106, `RoleLogin` 107, `RoleLevelUp` 108, `JPushAddLocalMessage` 200, `JPushRemoveLocalMessage` 201 and `SendRegistEvent` 500. On the outbound side I need `ExternalStorage` 5, `DeviceInfo` 3, `PushClientID` 4, `SdkInitComplete` 90 and `FreePlatformPayCancel` 20. Some of these names are spelled oddly. I'll use them exactly as the constant holder defines them so every variant compiles against the same symbol. The case bodies stay untouched, including the ordering comments about code 9 before 104, the map being cleared between codes 4 and 90, and the code-20 pay-cancel guard in `onResume` and focus change. Those comments still cite numbers, and that stays accurate because the values don't change.

Beyond this file, the other channel variants' switches need the same replacement, probably along with their outbound `message.put("code", ...)` calls. Each of them needs access to the constant holders. Whether they share one definition or each keep a copy per module still needs a look. Unity's own enum or constants should be checked against the same table so both ends agree.

For tests, I'd pin the numeric value of every constant so a later edit can't silently renumber the protocol. I'd also feed the dispatcher a JSON message with each raw integer code and confirm it reaches the same handler as before. On the outbound side, I'd check that the maps for external storage, device info, client ID, init complete and pay cancel still carry 5, 3, 4, 90 and 20.